Controls placed inside a window's sliding side panels have no way to tell which panel holds them. A control only knows its window. Code that works on a control (opening or closing its panel, sizing, events) needs to find the enclosing panel, or the window when there is no panel, so that sliding menus work.

Today ChampBase holds only a `fenetre` reference, exposed through `getFenetre()`. Nothing records an intermediate container. So a control inside a sliding panel looks as if it sits directly in its window, and the new SlidingMenuManager work cannot go from a control up to its SlidingMenuPanel. I'm adding an optional `conteneur` field, set through `setConteneur`, and a generic `getParentOfType(Class<T>)`. It walks up the chain: at each step the container if one is set, otherwise the window, until it finds the type or no parent remains. Callers then ask for the type they want instead of casting `fenetre` by hand or testing each level. I also add `getFenetreMere()` as an explicitly named accessor for the owning window, with the same result as `getFenetre()`.

The walk starts at the control's parent, not at the control itself. It avoids stepping to `fenetre` when `fenetre` is the current node. That matters if WDFenetre is a ChampBase whose own `fenetre` points to itself, which needs checking; without the guard the loop would never end. The code that creates panel children still has to call `setConteneur`.

Tests should pin down four cases:
- A child of a panel finds that panel.
- A plain control finds its window.
- A type not present in the chain returns null.
- A lookup starting from a window terminates.